When loading more comments in the comment list fails on any page after the first, paging stops for good. Scrolling to the bottom never tries that page again, and the user is stuck with a partial list until they reopen the dialog. A failed later page should be retried the next time the user scrolls to the bottom, the same way a first-page failure recovers.

In the failure callback, the code reads the page number from request.getParam().toString() with CommentUtil.getPageFromUrl. Only when page == 1 does it add a header, set hasMore = true and call listView.setState(1). The scroll listener loads the next page only when the list is idle at the bottom, hasMore is set, an adapter exists and the list is in state 3. Before a request goes out, the loading path probably clears hasMore or moves the list out of state 3. That would need a look, but it explains why a failed later page leaves both conditions false, so nothing can ever trigger a retry.

The fix is an else branch for page > 1 that restores hasMore = true and setState(3). The next idle scroll at the bottom then re-requests the same page. I don't want to reuse the first-page path because inserting a header mid-list makes no sense. I'll also update the comments in both places. A test should fail page 2, then scroll to the bottom and idle, and check that page 2 is requested again. It should also check that the first-page failure handling stays as it is.